The counting math game misbehaves across rounds and after a round ends. A digit caught just before game over, a pause or a restart still hands the turn to the next digit about two seconds later, so a fresh round can end up with two targets at once. After a win, the game keeps ticking, so the win screen can be launched again. A tick that ends the game keeps going afterwards. The score and life labels can be stale at game over, and the bucket's position is not fully reset. Each round should start clean and end cleanly.

Right now, every time a digit is caught in CountingMathActivity, the code hides it, clears its appear flag, and creates a new Handler. That Handler posts a two-second Runnable that clears the caught digit and arms the next one in the chain: 1 to 3, 3 to 5, then 8, 2, 7, 4, 9, 6, 10 and back to 1. Since each Handler is a throwaway local, nothing can cancel these posts. The comment already admits the Runnable still runs if the game is paused or over within those two seconds. If the player then presses start or restart inside that window, the stale Runnable fires into the new round and turns on a digit while the new round has armed its own. That gives two live targets.

My fix is to post all of these hand-offs through a single handler owned by the activity. startGameC and restartGameC can then call removeCallbacksAndMessages(null) on it before doing anything else. The tick timer probably posts its work onto that same handler, so clearing it also drops any tick the cancelled timer had already queued. I want that too. I'd rather not track each Runnable in a field and remove it one by one, because there are ten of them and one sweep is simpler. The comments will now say the hand-off survives a pause or game over and that only a new start drops it. That is still true, and pausing keeps its current behaviour.

The win path needs the same kind of fix. When the score crosses the threshold, the code starts CongratzMathAll and sets appearing to false. But the timer keeps ticking, so items already falling keep moving and another catch can launch the win screen a second time. I'll cancel the timer just before startActivity in each of the ten win branches.

The game-over path has a similar gap. In the four places where a hit brings the life count down and gameOverNC is called, the rest of the tick keeps running against a finished game. Returning right after gameOverNC ends that tick. The game-over routine also only writes highScoreLabelN. It should refresh scoreLabelN and lifeLabelN as well, so the screen shows the final score and the remaining lives rather than whatever the last tick left there.

Two smaller fixes round this out. Both start and restart put the bucket view back with setX(0) but leave bucketNX at its old value. The next movement step then works from a stale position and the bucket jumps, so I'll zero bucketNX next to the setX call and trim the comment that claims bucketNX carries over between games. Second, the timer runs on its own thread, so leaving the screen mid-round keeps it alive. An onDestroy override that cancels the timer when it is non-null covers both leaving mid-round and the screen closing after a win. Cancelling a timer twice is harmless, so the win path plus onDestroy is fine. Sibling activities such as NumbersActivity, MainGameAlpha and levelOneAlphabets need the same timer cancellation on win and, where they have hand-offs, the same shared handler.

Tests should cover these cases. Catch a digit, end or restart the round within two seconds, and check that exactly one digit is armed in the new round. Win once and check that CongratzMathAll is launched a single time and the timer is stopped. When lives run out, check that nothing after gameOverNC in that tick takes effect, and that the score and life labels match the final values. After a restart, check that bucketNX is 0 and agrees with the bucket view's X.